The phone test helper for the end-to-end add-camera tests can tap only the right-hand button of a screen's title bar, and it can only type into the top screen. That is not enough for the "add over Wi-Fi" journeys, where the user enters a wrong password, goes back, fixes it on the earlier screen and retries. We also need to wait for a camera to show up in a device list, and to check that it does not. The helper should cover these steps so the Wi-Fi set-up flows, with a code and without, can be tested.

At present the Phone helper has tapTitleRight, which records the tapped screen, clicks child 1 of the top screen's R.id.rl_title and idles the main looper. Typing always goes to top(). The no-code Wi-Fi test needs more than that. It enters a wrong password, reaches the search screen and waits, then checks that the camera is not listed. It then presses back, corrects the password on the NetworkConnectActivity it held on to earlier, and retries. The back arrow is the title bar's first child, so I am moving the click into a private tapTitle(int child). tapTitleLeft will use child 0 and tapTitleRight child 1, which keeps the tapped bookkeeping and the looper idle in one place. Separately, the left arrow's layout params in TitleBarRelativeLayout change from MATCH_PARENT height to a 48dp square. I probably don't need that for performClick, but it keeps the back target a sensible size.

For typing, type(id, text) will delegate to a new type(Activity, id, text). The test can then write into a screen that is no longer on top, and existing callers keep working unchanged. For the list, row(listId, text) walks the ListView's children and returns the first row that contains a TextView with exactly that text, searching nested ViewGroups recursively. It returns null when nothing matches. untilRow waits with the existing waitFor until such a row exists, then returns it. It only walks the list's current child views, not its adapter, so off-screen rows are not found. That is fine for short device lists, but worth keeping in mind.

The test should pin down three things. A wrong password leaves the camera absent from the list, even after passing time. The back tap returns to the connect screen. A correct retry makes the camera's row appear.